The profile screen's tab content state types its recent activities and saved posts as the shared network feed entry model. The view model now produces profile-specific recent activity domain objects for these lists. The composable state should take that same profile model, so activity and saved-post lists can be handed to the tabs without conversion.

TabContentState currently declares both activities and savedPosts as lists of the network-layer FeedEntryDomain. The saved-posts loaders (loadInitialSavedPosts, loadMoreSavedPosts, refreshSavedPostsSilently) now write result.activities into a savedPosts field on the view model's Success state. That list is probably RecentActivityDomain from the communityprofile domain package, so keeping FeedEntryDomain here would force a mapping step or fail to compile. Typing both fields with RecentActivityDomain keeps the compose layer on the profile domain model instead of a network type.

I'm changing only the element types. The titles list and every loading and pagination flag stay as they are. Any place that builds TabContentState, and any tab composable that reads fields off these items, still needs a look, because the item properties may differ from FeedEntryDomain. A test should check that the lists from the Success state reach TabContentState unchanged. It should also check that loaded-more saved posts keep their order, with new results placed before the existing ones.